A rider edits an active order, for example adding a child seat, while a driver has already accepted it. The app then waits for the driver to approve. If the rider presses "Cancel changes" in that waiting alert, the alert closes but the server never learns the changes were withdrawn. The pending changes can still reach the driver. Cancelling should really withdraw them on the server, and the order should then show whatever the server returns.

Today `DriverWaitComponent.onConfirmUpdatesOut` accepts any output and only unbinds `childConfirmUpdatesAlert`. It does not check which button the rider pressed, so "Cancel changes" and a normal close are handled the same way and no request goes out. I'll type the handler's parameter as the confirm-updates `Output` and read its `cancelUpdates` flag. When the flag is set, I run `asyncOrderUpdatesCancel` for the active order's id and send the result through `onOrderUpdated`, the same as any other order update. That way the screen reflects the server's answer instead of guessing locally. The alert module probably needs to set `cancelUpdates` on that button, and the async call and server endpoint still need checking or wiring.

The test signs in, places an accepted order, and sets the fake server's `confirmMillis` to 600_000 so the driver never answers and the alert stays open. It then adds "Child seat", confirms, presses cancel changes, and asserts that `changesCancelled` is true on the last server order. Because `confirmMillis` is changed, the `@After` hook has to reset it to `Orders.CONFIRM_MILLIS` so later tests are not affected.